PrivacyActivity's base class, and its sibling base activities, compile against a set of injection and view-model helper types under the packages viewmodel, components and internal. Those names do not line up with the Dagger Hilt runtime the app is meant to use. The injection glue should be expressed in Hilt's own runtime types so it builds against the real library. Behaviour should stay the same: one-time injection, a handle taken only when the application exposes a component, creation extras supplied only on request, the default factory kept as fallback, and the handle cleared on destroy.

PrivacyBaseActivity does the component plumbing for PrivacyActivity. It implements GeneratedComponentManager and caches an ActivityComponentManager behind a lock. It injects once, guarded by the injected flag, casting itself to PrivacyActivity through UnsafeCasts.cast. In initViewModel it checks whether the application is an ApplicationComponentOwner. If it is, it takes an ActivityComponentLifecycle from componentManager().getLifecycleHandle(), stores it, and passes in getDefaultViewModelCreationExtras() when needsExtras() is true. getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactory.forActivity. onDestroy clears the handle if one was taken. All of these types come from the packages viewmodel, components and internal, and they do not match the Hilt runtime.

The fix is to move each reference to its Hilt counterpart and leave the control flow alone. The activity now implements GeneratedComponentManagerHolder. The cached manager becomes Hilt's ActivityComponentManager. The handle becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The extras check becomes isInvalid(). The cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory, still taking the superclass factory as its fallback. The application check also tests for GeneratedComponentManagerHolder, since that is what a Hilt application exposes. I could try to keep the old helper types as thin adapters over Hilt, but that leaves two vocabularies for the same thing. Hilt's own types already give every operation this class needs, so pointing straight at them is simpler.

The null case needs care. When the application is not a component holder, viewModelHandle stays null, and onDestroy must keep its null check. The extras step has to keep its order: the handle is assigned first, then setExtras runs only when isInvalid() returns true. The injected flag is still set before the inject call, so any later call returns immediately. I also need to check that the existing componentManager() and generatedComponent() methods satisfy what GeneratedComponentManagerHolder expects, because the interface changes underneath them. The comments that mention ApplicationComponentOwner should name the new type, and their grammar needs tidying where they do. The emptied import groups leave stray blank lines to clean up.

This is not a one-file change. ProfileBaseActivity, ScaChallengeBaseActivity and PersonalQrCodeBaseActivity follow the same template, and each needs the same substitutions with its own injector and cast target. Probably more base activities share the pattern. I should search for any remaining imports from viewmodel, components or internal, so none is left pointing at the old names.

A test should cover five things. Injection happens exactly once per instance, even across repeated calls. With a Hilt application, a handle is stored and cleared in onDestroy. With a plain application, no handle is stored and onDestroy does not fail. Creation extras are set only when the handle reports it is invalid. getDefaultViewModelProviderFactory returns a wrapper that still falls back to the superclass factory for view models Hilt does not know about.